Deleting saved contacts from a client's info screen loses deletions. Only the first deleted contact that already has a server id is recorded for deletion. Any later ones are dropped, so they reappear after saving. Separately, tapping the operation or online product manager pickers crashes when the parent group record cannot be found. Deletions should all be tracked, and those taps should do nothing instead of crashing.

In the contact-removal handler, the condition that builds the deleted list combines three checks: the contact is non-null, it has an id, and deletedContacts is null. It both creates the list and adds the contact in the same branch. The first saved contact gets recorded. Once the list exists, that last check fails, so every later saved contact is removed locally but never added to deletedContacts. Those deletions are probably never sent on save. I'll split the condition. The outer check keeps only the non-null and id requirements, and an inner check lazily creates the list. Then every saved contact is appended. New contacts without an id still aren't recorded, which is correct, and contacts.remove still runs in every case as before.

For the operation_item and online_product_manager_item clicks, ContentRecord.query can probably return null when no group matches parentGroupNumber for the current user. r.getGroupId() would then throw. The simplest fix is to return early when r is null, so no picker intent is started. Tests should cover two things. First, deleting two or more saved contacts leaves all of them in deletedContacts. Second, with the group record missing, those clicks neither crash nor start an activity for requests 11 or 12.